In the Gokuldham screen, tapping the overview gallery image and tapping the location gallery image each carry their own copy of the code that saves the chosen image for the full-screen viewer and then opens it. The two copies can drift apart. I want a single shared path for opening the full-screen viewer, with both taps behaving exactly as they do now.

Today each onClick listener, one for gallery_overview_gokuldham[0] and one for gallery_location_gokuldham[0], opens the "preferences" SharedPreferences in MODE_PRIVATE and writes the image id under "bigimg". It calls commit() and then starts BigImage with an explicit Intent. Only the array differs between the two, and only the first of them carries the comment saying the viewer reads its image from preferences. I plan to pull this into one private method on the activity that takes the image id, and have both listeners call it.

I'm not changing the handoff to pass the id as an Intent extra, even though that is the obvious alternative. BigImage probably reads "bigimg" from preferences, and that file is outside this change. I keep commit() rather than apply() because the write should be finished before BigImage starts and reads it. The method's doc comment should say this so nobody "optimises" it later. The anonymous listeners can call a private method of the outer class directly, so nothing else needs to change. A test should tap each image and confirm that "bigimg" holds the right id and that BigImage is the activity started.